When a signed-in user whose email is still unconfirmed taps "resend" on the account flow's email-verification step, nothing happens: no verification email is requested, and the user is left stuck with no way to get the message. Tapping resend should ask the server to send the signed-in account's verification email again. It should not block the UI, and it should fail quietly when offline so the user can simply try again.

Today requestVerifyEmail in SyncServiceHelper has an empty body. The class comment even says those requests have no service action to hand on to and return at once, so the resend button has nothing behind it. Device activation already goes to the server through DeviceActivationRepository. That gives me the pattern: a repository built from ServiceLocator's syncApiFactory and ioExecutor. I'll use an EmailConfirmationRepository the same way and call its requestEmailConfirmation.

The call comes from a UI click. Unlike places that use runBlocking, I'll launch a coroutine on a CoroutineScope backed by locator.ioExecutor, so the network request stays off the main thread and the method still returns immediately. An IOException means we're offline. I catch it and drop it, because the user can tap again. I'll also update the class comment so it says email verification now goes to the server.

The test should run the whole flow against ApiServer. It creates an account, logs in, marks it as needing email approval, walks the email and password steps, reaches the verification screen, taps resend, and checks that the server saw a verification request made with the signed-in key.